The page-turn wait page in the reading book engine reaches the shell registry through an older call style: lowercase get on the settings and shell maps, a textureSet field, and clear() on screen stacks. The rest of the codebase is moving to a single convention, with p_-prefixed methods and m_-prefixed fields, across the GShell maps, screen stacks and related types. This page should follow that same convention so that it stays consistent and keeps compiling as the older accessors are retired. Page-turn behaviour must not change.

Today WaitForTexturePage reaches c_GShell.m_shellSettings and c_GShell.m_shellMap through get(...). It reads and writes the texture-ready flag through textureSet and empties screen stacks with clear(). This happens in two places. Construction resets the "PageRtoTexture" flag to false, so pump3 waits for a fresh capture. p_Pump3 checks that flag, and once it is set it clears GameScreen, ForwardPreloadPage, TurningPageSetup (when allowDrag), PageRtoTexture, PrePageTtoTexture and PostPageRtoTexture. Other call sites, such as c_GUIInterface.addShell, c_TScreen and AnimController, are moving to p_Get, p_Set5 and p_Set7. This file needs the same treatment, or it becomes the odd one out and will break once the old names go.

The change is purely mechanical. get becomes p_Get, textureSet becomes m_TextureSet, and clear becomes p_Clear. The order of the clears, the forward and allowDrag branches, the m_CopyScreens calls and the crowd-ambience load stay exactly as they are. I won't write wrapper methods inside this page to keep the old names alive, because the other map classes are being given p_Get alongside get, and the direction is to call the prefixed forms directly. I still need to check that the settings map type and the c_Stack11 stack type actually expose p_Get and p_Clear, and that the settings class has m_TextureSet. The shell map is the one addShell fills through p_Set5 with c_Stack11 instances, and c_TScreen already calls p_Get on it.

Edge cases don't change. A missing key still returns null from p_Get and would fail exactly as it did before. A test should check three things: the flag starts false after construction, pump3 returns the page itself until the flag is true, and after that the forward path clears the named stacks and copies ForwardPreloadPage into GameScreen.